When the host fragment is destroyed, the list's broadcast receiver should be unregistered from the same Context it was registered with. Today it is unregistered through whatever the list's current context is. If that context has changed since registration, the call can fail with an error and leave the receiver registered. Teardown should be reliable.

Right now the receiver is registered through mContext, with RECEIVER_NOT_EXPORTED on SDK 26 and above and the plain overload below that. onFragmentDestroy then calls mContext.unregisterReceiver(mReceiver). That is only correct if mContext still refers to the same object it did at registration. mContext is protected, so it is probably reassigned somewhere, for example when the list is handed a new Activity. In that case unregistering goes to the wrong Context. Android throws IllegalArgumentException for an unknown receiver, and the original Context keeps the receiver alive.

I'll store the Context I actually registered with in a private mReceiverContext, use it for both registerReceiver branches, and use it in onFragmentDestroy. There I clear it along with mReceiver. I could instead make mContext immutable, but subclasses may rely on swapping it. Pairing the registration context with the receiver keeps the fix local. The existing null check on mReceiver still guards the destroy path.

A test should register, point mContext at a different Context, call onFragmentDestroy, and check three things: unregister hits the original Context, nothing throws, and both fields end up null.